The invalid-applier check in AiSection calls `Visitor.invalidApplier()`. Other composable sections reach the same failure through differently named holders such as `ElementVisitor`. Every section should report a non-Compose applier through one consistently named helper, so the composition code reads the same everywhere and the failure path is easy to find.

AiSection guards each layout node it emits. If `sub.applier` is not a `ComposeApplier`, it calls `Visitor.invalidApplier()` and then does `throw null`, so control never falls through even if that call returns. The same guard appears twice in this class, before each `startReusableNode()`. The sibling sections (DozeSection, OnboardingContent, ContentLambda7) route the same failure through `Visitor` or `ElementVisitor`. I want all of them to call `ComposeUtils.invalidApplier()` instead, so I am redirecting both call sites here to match.

Behaviour should not change. The instanceof check and the trailing `throw null` both stay, so a non-Compose applier still aborts composition whatever the helper does. I still need to confirm that `ComposeUtils.invalidApplier()` exists and is static. I also need to check that no remaining caller still uses the `Visitor` variant before anyone removes it. A test should pin down that a non-`ComposeApplier` applier still throws before `startReusableNode()` is reached.